The restart lambdas in the commemoration UI call helper functions with unclear names, such as invoke$lambda$4, instead of the composables they belong to. Those helpers probably no longer resolve, so the package does not build. The detail-with-years screen is not part of this build either. The metadata row, the fullscreen image dialog and the media picker dialog should recompose correctly again when Compose restarts their scopes. The unused detail-screen branch should fail loudly and clearly, not silently or at compile time.

Today ScreenComposableLambda.invoke switches on $r8$classId. Each branch forwards $item, $viewModel, $changed, the Composer and the unboxed second argument to a helper with an unclear name on CommemorationDetailWithYearsKt, CommemorationMediaPickerDialogKt or CommemorationUIKt, and returns whatever that helper returns. All a restart lambda needs to do is call the real composable again with the captured arguments and the recomputed change flags. So I want branches 1, 2 and default to call CommemorationMediaPickerDialog, MetadataRow and FullscreenImageDialog directly. Each passes RecomposeScopeImplKt.updateChangedFlags($changed | 1) and returns Unit.INSTANCE. That is the usual shape for an updateScope block, and it removes the need for intermediate helpers.

Branch 0 belongs to CommemorationDetailScreen. As far as I can tell nothing opens that screen, and CommemorationDetailWithYears.kt is not in this build. I don't want to invent a body for it, so that branch throws UnsupportedOperationException with a message naming the missing file. Reaching it at runtime then fails clearly.

One edge case: the second argument no longer gets unboxed in the remaining branches, so a null there stops throwing. The comments about the Integer argument and the helpers still need a look. The same rewrite applies to the sibling lambda classes: EntryComposableLambda, DetailComposableLambda, ListComposableLambda, LazyListContentLambda, SignInOrThumbnailComposable and CommemorationComposableLambda. In SignInOrThumbnailComposable the defaults mask goes after the flags. A test should cover two things. First, recomposing each working branch redraws its composable with the force bit set. Second, class id 0 throws with that message.